The effect classes under the bitmap recorder sit in packages with unclear names like p233c, p234a and p236c. That makes it hard to find where a frame, group or canvas effect lives. Rename them to descriptive packages and update every caller, with no change in behaviour.

This untitled transition class imports FrameEffect and HoldEffect from the bitmap_recorder.p233c and p233c.p236c packages. Its siblings do the same: SlideTransition, XFadeTransition, DefaultTransition, CircleInTransition, DynamicTransition and a recorder test. Those packages are named unclearly. I am renaming p233c to effect. The combinators ParallelEffect, SequentialEffect, CircleMaskEffect and StripeMaskEffect go from p234a to effect.group. The per-canvas pieces MoveEffect, HoldEffect, ClipMask and StripeMask go from p236c to effect.canvas. I keep the class names as they are, so only package declarations and imports change. Renaming classes as well would widen the change for no gain.

In this file the work is just the two import lines. Every other user of these packages must move in the same step, or the build breaks. A project-wide search for the old package prefixes should come back empty. The existing tests that use HoldEffect and MoveEffect should compile and pass with only their imports changed. That pins down that the move does not change behaviour.